The earliest/latest time commit form element no longer fits the shared UI utilities and theme it depends on. The fixed on-primary colour constant it imports from the core theme module, the string resolver it calls on UiUtils, and the label entities it imports from core have been moved or renamed, and UiUtils.parseColor no longer hands back a Compose Color directly. The form element should build again and look the same: same grey icon tint, same on-primary error styling, same displayed time labels.

Today the controller imports OnPrimaryColor from the core theme package and uses it for both the error icon tint and the error text colour. It turns the early and late time commit labels into strings with UiUtils.resolveString, and takes its label types from core.UiTextEntities. Its default iconTint is UiUtils.parseColor("B8B8B8"), assigned straight to a Color parameter. Each of these now points at something that has changed. Other theme colour names are also being renamed alongside this, such as navigationIconTint becoming iconTint.

For the error row I'll read MaterialTheme.colors.onPrimary instead of keeping a hard-coded constant, so the banner follows whatever theme wraps it. The label strings go through UiUtils.convertResourceStringToString. I'll import app.core.TimeCommitLabels under the alias UiTextEntities, so the rest of the file keeps the same name and needs no edits. For iconTint I'll wrap the parseColor result as Color(...toULong()). I still need to check what parseColor returns and how that Color constructor reads a raw ULong, because the value has to come out as the intended light grey and not some other colour.

The behaviour to keep is that the picker handlers, the earliest/latest constraint checks and the disabled read-only fields stay as they are. A test should render the element with a known early and late label and confirm the resolved strings appear. It should also check that the default icon tint equals the expected B8B8B8 grey, and that the error text takes the theme's onPrimary colour.